Volley requests throughout the app pass the HTTP method as the bare literal 1 when building JsonObjectRequest objects, as in the social login call to api/login/createsocial. Readers can't tell at a glance that these are POST calls. The method should be spelled out by name in every such request, so the code reads clearly and stays consistent.

The social login path builds a JsonObjectRequest with 1 as its first argument, then the createsocial URL, the JSON body, a LoginResponseListener and an ErrorToastListener. Volley treats 1 as POST, so the request is correct, but the bare number hides the intent. The same pattern shows up across many other callers, including login, OTP, profile, contest, challenge, leaderboard and spin requests. I want to use the named constant Request.Method.POST everywhere instead. That is the clearest fix and needs no helper or wrapper.

The behaviour must stay exactly the same. The constant resolves to the same value, and the URL, body, listeners, retry policy and queueing stay as they are. Request is already imported here, since the variable is declared with that type, so no new import is needed. I still need to sweep the rest of the project for any leftover literal method codes. A test is hardly needed. At most, one could check that the built request's getMethod() equals Request.Method.POST.